On the profile details screen, leaving the screen without editing anything still marks first name, last name and city as changed whenever the stored value is the "NULL" placeholder. The fields show up empty, and an empty field is not equal to "NULL", so the empty string gets written back. That triggers a needless profile save and replaces the placeholder. Closing the screen with these fields untouched should leave the profile unchanged.

In finish(), each text field is compared to the matching myProfile getter, and any mismatch writes the field's text through the SharedProfileEditor's editor. The comment after the block says that something is set only when a field differed, so a false difference probably causes a spurious profile update. An unset first name, last name or city apparently comes back as the literal string "NULL" and is shown as an empty field. The field's "" never equals "NULL", so every visit looks like an edit.

My fix is to treat an empty field as unchanged when the stored value is "NULL". I add that to the existing condition for first name, last name and city rather than normalising "NULL" inside the getters, because other code may depend on that value and would need checking first. I use "NULL".equals(...) so a real null from a getter doesn't throw; str.equals(null) already returns false there. A value the user really clears, for example "Paris" to "", is still saved. The last-name check runs twice. I apply the same guard to both copies so they stay consistent, and leave removing the duplicate for another time. Sex and country are handled differently and stay as they are. A test should cover three cases: "NULL" with empty fields writes nothing, "NULL" with typed text writes it, and a real value cleared to empty writes "".